In the task progress view, when progress reaches position 5, every connecting piece turns the completed color, but the four circles keep whatever background they had before. The fully finished state should show all four circles in the completed color too, so the view reads as done.

In QSTaskProgressView, the position 5 branch hides iv_progress_4_false and iv_progress_5_false and sets trueColor on the eight connector views, such as view_progress_right_1 through view_progress_right_3. It never touches iv_circle_1 through iv_circle_4. The comment says no circle is set because there is no fifth circle to take an image. That explains why no image is set, but the circles still need their background. As a result they keep stale backgrounds from earlier positions. I will set trueColor as the background of all four circles in this branch and correct the comment so it matches.

Setting the backgrounds explicitly is better than relying on leftover state from earlier positions. The view can jump straight to 5, and its earlier state is not guaranteed. No image is set, because there is no fifth circle to receive one. I should check whether the lower positions also reset the circle backgrounds when moving backward. A test should set position 5 from a fresh view and check that all four circles and all eight pieces use trueColor.